CollectTest, which covers the favourites (J27) and in-use (J28) lists on the mine page, defines its own wallpaper-service shadow. That shadow always reports no live wallpaper. The home feed tests need a system wallpaper whose live wallpaper can be set and cleared. The favourites and in-use tests should run on that same host model, starting each time with no live wallpaper, so the two suites do not drift apart.

Today CollectTest declares a nested NoLiveWallpaper shadow on WallpaperManager. Its getWallpaperInfo always returns null, and the class config points at it. FeedTest now carries SystemWallpaper. That shadow keeps the picked live wallpaper in a static `live` field, returns it from getWallpaperInfo and nulls it in clear(). Its comment says Robolectric 4.18.1's own WallpaperManager shadow fails to load on SDK 35, which is why a hand-written shadow is needed at all. Having two shadows for the same system service is duplication with no gain. I will point CollectTest's @Config at FeedTest.SystemWallpaper and delete the nested class. Its imports then go unused: WallpaperInfo, WallpaperManager, Implementation and Implements.

The catch is that `live` is static, so state can leak between tests. A FeedTest case that sets a wallpaper could leave a value behind that CollectTest then sees. In setup I will set FeedTest.SystemWallpaper.live to null before building HomeActivity. This restores the old "no live wallpaper" starting point. It sits after VipTest.freshProcess() and before the activity is created, so anything read at launch already sees null. The field is package-private, which works because both tests share a package. The existing J27/J28 assertions should pass unchanged. That is what pins down the equivalence: with no wallpaper set, the lists behave as before.